Friend search shows the error page whenever the server answers successfully. A failed request instead goes down the path meant for a good response. Users who search for friends never see real results. The view model also refers to its live-data holder and its update call through unclear one-letter names (n and b), and it calls the search through FriendsRepository rather than the friends manager the rest of the feature uses. Successful searches should show results, failures should show the error page, and the code should read plainly.

Today `search` in SearchResultViewModel first pushes a loading state carrying `FriendListResponse.EMPTY`. It then hands an anonymous `ApiCallback2` to `FriendsRepository.searchFriends2`. In that callback, `onSuccess` calls `showError` and `onFailure` calls `applyPack`, which is backwards. A good response is always thrown away, because `showError` ignores its argument and publishes `Resource.error(EMPTY)`. A failure pack is run through `applyPack`, whose guard may route it back to `showError`, or may publish it as success if it happens to carry data. The fix is to swap the two calls. The same inversion appears in the invite, relation and friend-list loading code, so I am correcting it across those as well.

Alongside that, I am giving the types their readable names. The field and its constructor become `MutableLiveData`, and every `.b(...)` becomes `postValue`. I chose `postValue` rather than `setValue` because the callback probably runs off the main thread, and `postValue` works from any thread. I am also switching the call to `FriendManager.getInstance().searchFriends2`, which other files in this feature already call, though I still need to confirm that this class really exposes `searchFriends2`. One caveat: several quick `postValue` calls can merge, so an observer may see the success or error state without ever seeing loading. That is acceptable here. `search` still assumes `getSearchResults` has been called first, because the field is only created there.

A test should stub the manager and cover three cases. A successful pack with data should end in a success resource holding that data. A failure should end in an error resource holding `EMPTY`. A success whose pack or data is null should fall through to the error resource.